The live-stream discovery base screen still extends the old BaseActivity from the localization package. Other screens use LocalizedActivity. Move this screen onto the same base so all activities share one localization base. That keeps the screens consistent and lets the older base be phased out.

BaseLiveDiscoverActivity is the abstract base for the live-stream discovery screen, which has a most-viewed list and a search mode. It extends BaseActivity from com.lantazo.utils.localization while also implementing View.OnClickListener and PacketListener. Sibling screens such as SellHistoryActivity already extend LocalizedActivity, and BaseLiveStreamerListActivity is being moved off BaseActivity the same way. The work here is just to swap the import and the superclass to LocalizedActivity. I'd rather change the superclass than alias one base to the other, because the alias would keep the old name in use.

Before swapping, I need to confirm that LocalizedActivity provides whatever this class and its subclasses rely on from BaseActivity: lifecycle hooks, helpers, any overridden methods. Subclasses calling super methods need a look. A compile check plus launching a discovery screen and checking localized strings and the most-viewed/search modes would confirm nothing regressed.